The preference builder classes for the home screen hold their HomeController in a field named `outer`. The name reads like a leftover inner-class reference and hides what the object is. It should be named for what it holds, with behaviour unchanged.

StatusOnKeyguardPreference takes a HomeController and stores it as `outer`. Its only use is reading `prefs.showStatus.get()` to set the enabled state of the checkbox when the model is built. PieSizePreference and NotificationsPreference use the same name for the same thing and call `travelerRouter.navigate(...)` from their click handlers. These are top-level classes implementing a builder function type, so `outer` suggests an enclosing-instance link that does not exist. A reader has to stop and work out that it is simply the HomeController the KDoc already mentions.

I'm renaming the private constructor property to `controller` in all three classes so they stay consistent. I'm not changing the type, and I'm not passing just the prefs or the router instead, because that would change the constructor signatures for callers. The property is private, so only the constructor parameter name is visible outside. I still need to check whether any call site passes `outer =` as a named argument, since that would break. There is no behaviour to test. It is enough that the code compiles and the existing preference screens build as before.